The Android 11+ drawable tint in MainActivity goes through an unclear androidx.lifecycle helper, a0_2. It calls a0_2.k() and then a0_2.e(...) just to build a BlendModeColorFilter. That ties UI code to an unrelated lifecycle class. The tint should be applied directly, with the same SRC_ATOP result and the older-version fallback left as it is.

Today, when AndroidVersionChecker.isAtLeastAndroid11() is true, the code first calls a0_2.k(), which has an unclear purpose. It then gets a BlendModeColorFilter from a0_2.e(color, BlendMode.SRC_ATOP) and sets it on the drawable. Below that check, it uses the PorterDuff overload with SRC_ATOP. The helper hides a simple framework call. It is also the only reason androidx.lifecycle.a0_2 is imported here. I still need to confirm that k() has no side effect this path needs. It most likely exists only to satisfy API-level checks.

I will construct the BlendModeColorFilter directly and pass it to setColorFilter, then drop the import. BlendModeColorFilter needs API 29, so the Android 11 gate already covers it. The PorterDuff branch stays unchanged. Other uses of a0_2 across the project are worth a look. A test should check that on Android 11+ the drawable gets a BlendModeColorFilter with the given color and SRC_ATOP, and that older versions still get the PorterDuff filter.